When the page sends step 805 with a PackageInfo payload, the link it asks to open never reaches the other app or the browser. Both the app's scheme and the fallback subUrl stay inside our own app, so the jump fails. Step 805 should hand these links to whichever installed app can handle them.

In the 805 branch of PayBridgePresenter, a PackageInfo payload becomes an ACTION_VIEW intent. If the package is installed, the schema is tried first and subUrl second. If it is missing, only subUrl is tried. A toast appears only when every attempt throws. The trouble is that the intent is pinned with setPackage to view.getContext2().getPackageName(). So a schema that belongs to the target app, or an ordinary web subUrl, can only resolve against our own activities. That probably fails, and the user lands on the toast instead of in the other app.

The fix is to stop pinning the intent to our package and leave the rest alone. The fallback order, the PackageInfo check and the toast-on-total-failure stay as they are. I'll also drop the part of the comment that claims only this app's activities can receive the URI, since it will no longer be true. A test should check that the started intent carries no package. With the package installed, the data should be the schema, with subUrl as the fallback. With it missing, the data should be subUrl. A non-PackageInfo payload should still be ignored.